Several shared helpers on UserInterface (alerts, toasts, progress dialogs, keyboard hiding, date formatting, email validation, the credits and purchase helpers, the plans and subscription page switches, flag lookup) cannot be called from Java as plain static methods. Java screens have to go through the companion object or do not compile against them. The older buy-credits screen also sends no Firebase "purchase" event when a pack is bought, so those sales are missing from analytics. Java code should be able to call these helpers directly, and purchases on the older screen should be reported with their net value, like the newer flow.

Each of these functions is a member of the companion object of UserInterface. Kotlin callers write UserInterface.showToast(...) and never notice. To the JVM, though, the methods live on a nested Companion instance, so Java has to write UserInterface.Companion.showToast(...). Some helpers in the same block, such as addUserDetailsToFB, already carry @JvmStatic and are easy to call from Java. The rest do not, and the difference seems to be an oversight rather than a choice. The Java screens I'm working on, such as PaymentOptions and the fragments near it, need the missing ones.

I'll annotate every companion function that Java needs with @JvmStatic. I considered rewriting the Java call sites to use Companion. That spreads noise over many files and breaks again the next time someone adds a Java caller. I also considered moving the helpers to top-level functions, but that would change every Kotlin call site. @JvmStatic leaves Kotlin call sites exactly as they are and adds a real static method beside the companion one. The two parseDate overloads, one taking Date? and one taking String?, both get the annotation. Their JVM signatures differ, so the static versions don't clash. Oddly indented functions like onBuyCreditsPage and getFlagMasterResID get the annotation too. I'm leaving their bodies untouched.

The second need is analytics. The existing purchaseUpdate takes a non-null Context, a non-null orderId and an InAppPurchasePackItems. The older buy screen works with co.quadano.sdk.pojo.BuyCreditModel, whose amount is a string, and its values may be null. Forcing that screen to build an InAppPurchasePackItems just to reuse purchaseUpdate would couple it to the newer pack model. So I'll add a separate static function that takes nullable arguments and the old model. I'll write the model type fully qualified, probably to avoid a name clash with another BuyCreditModel, though it's unclear whether one exists.

The new function parses the amount with toDoubleOrNull and falls back to 0.0, so a missing or malformed amount never throws. It estimates the store's cut as 2.9% plus 0.30 when isStripe is true and 15% otherwise. It then logs a "purchase" event through ShareGApplication.mFirebaseAnalytics. The event carries currency "USD", the fee as "tax", the order id as "transaction_id", and amount minus fee as "value". The analytics instance is accessed with a safe call, so a missing instance just skips logging. I still need to check whether these fee figures match what purchaseUpdate uses, so the two flows report comparable numbers.

Other files are changing alongside this. PaymentOptions now treats available credits as a double and passes it to UserInterface.round and roundWithComma. Whether round has a matching double signature exposed statically still needs a look. NetClientTracker.sendEvent moves from Long to primitive long, in the same interop-cleanup spirit. Beyond that, I need to find where the older buy screen finishes a purchase and call the new function there with the model, order id and payment type. Without that call the event never fires.

A test should check that a Java class can call these helpers as UserInterface.showToast(...) and so on, without Companion. For the purchase event, a bundle check should cover several cases. An amount of "10" with isStripe true should give a tax of about 0.59 and a value of about 9.41. With isStripe false it should give 1.5 and 8.5. A null or non-numeric amount should not throw. The event name should be "purchase" and the currency "USD".